The web page screen doesn't open correctly when reached through the app's `/web?url=…&title=…` deep link. It reads its URL, page data and full-screen flag from separate intent keys that the router doesn't fill. As a result, the page loads blank and has no title. The screen should take its URL, title and full-screen setting from the page data the router passes in.

Right now `WebPageActivity` pulls three things out of its intent independently. `pageDataLazy` reads a `WabPageData` parcelable under "extra_page_data". `urlLazy` reads a string under "extra_page_url_key". `needsBottomInsetLazy`, which `isFullScreen()` returns, reads a boolean under "extra_needs_insets_bottom". The router's web route probably hands over a single `WabPageData` under "key_web_page_data". So none of the three lookups finds anything: the URL falls back to an empty string, and full-screen falls back to false. I could make the router fill all three keys, but keeping the URL and fullscreen flag separately alongside the page data just invites them to drift apart. Instead I'll read the page data under the key the router uses and derive the URL and fullscreen from it.

Edge cases: a missing parcelable should still give an empty string and false, and one with a null url should still give an empty string, which `?.` plus `orEmpty()` and `?: false` handle. I need to check other callers that still put the old keys, since those would silently stop working. I'll also update the doc comments to match. A test should route `/web` with an encoded url and a title, check that `WebPageActivity` is started, and check that `getPageData()` on the built activity returns that url and title.